Every list screen casts `adapter.getItem(...)` back to its element type before using it: two-level category, address, message, history, collection and coupon. The casts are noise. If an adapter ever holds a different type, a mistake only shows up at runtime. Item access from these adapters should be typed.

Today `TwoListActivity` casts `adapter.getItem(i)` to `Serializable` so it can pass it to `putExtra("TypeTwo", ...)`. The other list screens do the same kind of thing. They cast to `Good`, `Message`, `JsonCollectAsyGet.Info.Collect`, `JsonCouponAsyGet.Info.Coupon` or `JsonAddressAsyGet.Info.Address` before reading fields or handing the item to a callback. The reason is probably that `getItem` returns `Object` on the adapters these screens use. I want to make the adapters' `getItem` return the element type, which still needs a look in the adapter classes. Then each call site can drop its cast and the now-unused `java.io.Serializable` imports. This is better than keeping the casts and adding checks, because the compiler then catches a mismatch.

One edge case is that `putExtra` has to keep resolving to the `Serializable` overload. The second-level category item type, likely `TypeOne` or a nested type, has to implement `Serializable`, and so does the address type. Otherwise the code will not compile or will pick a different overload. The behaviour should not change. `TwoListActivity` still reuses `getIntent()`, so "TypeOne" goes along with "TypeTwo". A build plus a quick tap-through of each list confirms it.